GiftUsersTask and several other async tasks and adapters still depend on the vendor SDK's SdkStringUtils for null/empty and blank checks. We want them to use the project's own string helper instead, so the app relies less on that SDK without changing any behaviour.

GiftUsersTask takes the content of the API response, or leaves the result null if the request failed. It passes that result to JsonUtils.parse only when SdkStringUtils.isNullOrEmpty says it is non-empty, and otherwise returns null. The only reason to touch it is the dependency on the rensavio SDK's util class. The project already has com.obdario.common.util.StringUtils2, and other files already import it. I am swapping the import and the call to StringUtils2.isNullOrEmpty rather than writing an inline check. That keeps every call site consistent with the migration in the other tasks.

The edge cases are a null result and an empty string. Both must still return null. A non-empty body must still be parsed. I need to confirm that StringUtils2.isNullOrEmpty treats whitespace-only input the same way the SDK version did. The sibling tasks that use isBlank need the same check. A test should pin down that null and "" both give null, and that valid JSON yields a GiftUsersBean.